Chart points expose their data value under a name that says it is a Y value, yet the stacking and percentage code reads it simply as the point's number. That includes the column totals for 100%-stacked series and the running sums for stacked bars and labels. On charts where the value axis is not vertical, the name misleads anyone reading or extending this code. Please give the field a neutral name that says it holds the point's numeric value. Keep every stacking offset, column total and label position exactly as it is now.

In the renderer, each stacked layout follows the same pattern. It takes the current point's value as the starting sum and loops over the lower series in the group up to stackIndex or layer, adding each non-null lower point's yValue. For percent layouts it also loops over every visible series or group member, adding the absolute yValue of each non-null point into total. One loop guards on point.empty as well as otherPoint being non-null. Near the top of one stacked branch, the unstacked value is kept in yValue for the error bars, and stacked holds the running sum. The later stacked loops in the file have the same shape.

Nothing is numerically wrong here. The problem is the field name. It suggests a vertical coordinate, but the code treats it as the point's plain number. It sums it, takes Math.abs of it, and divides the result by the axis range to get a pixel offset. For horizontal bar layouts the value probably runs along the other axis, so "y" misleads readers of those paths. Other parts of the model are being renamed to clearer names at the same time, for example isVisible becoming isActive on line formats and type becoming typeCode on chart groups. This field should follow that convention.

I will rename the field on ShapeNode itself and change every read, rather than adding a second accessor or keeping yValue as an alias. Two names for one value invite the two to drift apart. They would also leave half the stacking loops using the old name, and the point is to have one clear term. A straight rename keeps the loops untouched apart from the identifier. Because nothing else changes, reviewing it is mostly a matter of checking that the arithmetic is identical.

I will keep the local variable yValue in the stacked bar branches. It is a local copy that the error-bar code reads, and the comment above it explains that it holds the unstacked value. Renaming it would spread the change into error-bar handling for no gain. It will now be initialised from the point's numericValue.

Edge cases stay as they are. Null lower points are still skipped, so the example in the comment still gives 35: values 10, 20 and 5 for the third series. Totals still use absolute values, so mixed signs add to a positive column total. The empty check in the one label loop is untouched. Any code that writes the field also needs to move to the new name. That includes the parser or model code that fills points and the error-bar and label code elsewhere, and I still need to search the whole project for other reads. The field is probably not accessed reflectively or serialized by name, but I should confirm that before relying on the compiler to catch every use.

For tests, I want a stacked column chart with three series valued 10, 20 and 5 at one index. It should check that the third series' offset matches a sum of 35. A variant with a null middle point should check that the null is skipped. A 100%-stacked case with a negative value should pin down the label heights, since those depend on the absolute total. Rendering output for these charts should be byte-for-byte the same before and after the rename.